Several test classes each define their own private helpers for opening a DM through the stub backend and reading string fields out of JSON replies. The copies are not identical: one returns the chat id as a string, another as text content, and some tests build the request by hand. Group chats are also created with hand-written JSON. Before more tests are added, such as the upcoming image tests, I want one shared way to start a DM or a group from a test peer and get back its id, so every test sets up chats the same way.

In this chat screen test, two private helpers sit at the top of the class. One is a JsonObject.str extension. The other is a Peer.dmWith that posts to "chats" with with_user_id and returns the chat_id as string content. ChatsTest has its own dmWith built the same way. CallTest posts the DM request inline and carries another private str copy. The group test here builds the "chats/group" body by string interpolation over member ids. Each new test file has been copying these, and the image test I am writing next needs the same setup again, plus a download helper and session storage without launching the app.

I'll move the logic onto Peer. startDm(other) posts the same body and returns chat_id as a Long through jsonPrimitive.long. startGroup(title, vararg members) joins member ids into member_ids and also returns the id. str becomes a top-level extension next to b64, so CallTest's sdp() keeps working once its private copy goes. Returning Long rather than a String changes nothing at the call sites here: the id is only interpolated into paths like "chats/$chat/messages", and a Long prints the same digits. I could keep dmWith as a shared name, but startDm pairs cleanly with startGroup. The server makes a DM once per pair, so calling it twice for the same pair should give back the same chat, and the doc comment should say so.

In this file, every dmWith call becomes startDm, the inline group post becomes bob.startGroup("Team", me, cat), and both private helpers go away. The group result is discarded just as before. The tests' assertions stay as they are, and they double as the check that the shared helpers behave like the old private ones. I still need to look at the files not covered here for any other private str or dmWith that would now clash or shadow the shared ones.